The test for GDT draw ads in scene 1 builds the ad by calling the GDT loader directly, with the unit id set on the slot. Real draw ads reach users through the waterfall, where each source entry carries its own unit id. So the video-time countdown in scene 1 is only proven for a path the app does not normally take. The test should load the GDT draw ad through a one-entry waterfall and still confirm that the time label is visible and counts down.

Today `gdtDrawAdFromItsLoaderCountsDownInSceneOne` sets scene 1 and `setUnitId("gdt-unit")` on the slot. It calls `O00000o0.Gadolinite.Micrurgies(slot, null, listener, "gdt", false)` and takes the first loaded ad as an `Undertenancy`. It then checks that `ad_video_time` is visible. That skips whatever the waterfall does between the slot and the network loader. The waterfall picks the source, supplies that source's `si` as the unit id and hands the results back. If scene handling or the countdown wiring broke only on that path, this test would still pass.

I want the test to build the source list the way a waterfall config does. I'll build a single `AdSetting.Data.As.Wf.So` from JSON with id `gdt` and `si` `gdt-unit`. I'll pass it with the slot and listener to the waterfall draw loader (`Proganosaur.Milk`) and start it with `Micrurgies("r")`. The unit id then comes from the waterfall entry, not the slot, so I'll stop calling `setUnitId`. This needs imports for `AdSetting` and `org.json.JSONObject`, and the method now throws `Exception` because of the JSON parse.

The waterfall probably delivers results through the main looper rather than at once. So I'll call `idle(0)` before reading `ads.get(0)`. Otherwise the list may still be empty and the test fails with an index error instead of a real assertion. The test should pin down that the ad's draw view shows `ad_video_time` as visible in scene 1. It should also keep whatever countdown checks come after. Whether the waterfall path already passes the scene and config through to `Undertenancy` still needs a look in the loader code.